The sync test class carries some small clutter. A test helper that inserts a shop item returns the database key, but no caller uses it. The offline-run test spells out a fully qualified network-info type inline instead of importing it, and it does not explain why the active network is switched off while a session token is set. The wanted outcome is a tidier test that reads clearly, with no change in behaviour.

The static insert helper builds a ShopItem, sets its id, category, quantity and modified time, and writes it through a ShopItemLocalDB. It then stores the result of db.insert in a local key and returns it as a long. As far as I can tell, the callers in this class discard that value, so I expect to make the helper void and call db.insert without keeping the result. I still need to check every call site before doing it. If some test does use the key, it should read the row back instead. The close call has to stay after the insert either way.

In the offline-run test, the saved active network info is written with the fully qualified android.net.NetworkInfo type. I'll import NetworkInfo and use the short name, matching how ConnectivityManager is already handled. The order of the next steps matters and isn't obvious: the test clears the active network, then sets a token, then registers the shop-list sync, then waits for the offline log under NetworkConnector.LOG_TAG. I'll add a short comment saying the run finds itself offline just after logging the URL. The assertions stay as they are, and the test should still pass exactly as before.